The batch save flow on the main screen no longer lines up with the rest of the app. After a record is saved, the code that reports the outcome refers to record accessors, string helpers and a notes field that do not match what the batch record and main screen provide. This probably stops the build. Users should still get the same feedback after saving: a summary or their own note, a mention of any auto-filled expiry date, and a cleared notes field.

After a save, ActionRunner takes the note from the payload as the message. If that note is empty, it builds a summary from the record's product name, location and expiry, each trimmed with MainActivity.trimOrEmpty, plus the quantity, joined with appendPart. If the expiry was auto-filled, savedExpiry is not blank and the message does not already contain it, it appends "到期日已自动补为" and the date, with a "；" separator when a message already exists. It then clears the date and price inputs and the notes view if it is not null. The trouble is the names. getName, getLocation, getExpiryDate, ConcatUtil, TextJoiner and self.noteView probably no longer match the record type and MainActivity. The record exposes getProductName, getArea and getExpirationDate, and the screen holds notesInput.

I'll point these calls at the existing members instead of adding alias methods. For concatenation I'll use CommonUtils.concat and concat3, since DialogActionListener already builds its progress text with CommonUtils.concat. The surrounding logic stays as it is: the null check on the notes view, the contains guard that keeps the expiry from being repeated, and the fallback when the message is empty. The same kind of renaming also touches CartUtils, which now takes FormInput, as well as ItemClickListener and UpdateCallback, so those call sites need a look too. A test should check three things: the summary built from product name, area, expiry and quantity when the note is empty; that an auto-filled expiry is appended exactly once; and that the notes input ends up empty after a save.